The request and response model classes, such as DescribeEventsRequest, declare their properties and their Builder's mutable properties without any visibility modifier. These properties are already public API, and callers should lose nothing. The wanted outcome is that every property states its public visibility explicitly, so the models hold up under Kotlin's explicit API mode and read consistently across all operations.

DescribeEventsRequest currently declares duration, endTime, maxResults, nextToken, sourceName, sourceType and startTime as plain vals, copied from the Builder. The Builder declares matching plain vars that default to null. Kotlin treats undeclared visibility as public, so behaviour is already what we want. The problem is that explicit API mode, and any reviewer reading the API surface, expects the modifier to be written out. Nothing here is broken at runtime. This is a source-level gap that every generated model shares, which is why the same edit has to land in DescribeEventsResponse, DescribeDefaultParameters*, DescribeParameterGroups*, DeleteClusterRequest, DeleteParameterGroup*, RebootNodeRequest and probably more models besides.

I'm adding public to each property and builder var rather than turning off the strictness check. I'm leaving the companion invoke, the class declarations and the @PublishedApi internal constructor alone for now. Those probably still need a look, because explicit API mode would flag the classes and the invoke too. Since these files look generated, the durable fix probably belongs in the generator, with the models regenerated from it. No behaviour changes, so the test to run is a compile under explicit API mode, plus a check that the public API dump is identical apart from the now-explicit modifiers.